The explore-categories screen in the channels area has fallen behind the shared analytics, event and user modules that the other channel screens now use. It still calls the old tracker accessor, the old join and leave event types and their argument names, the old package for the current-user helper, and an old property name on the channel-subscription event. The screen should build again. It should keep tracking joins and leaves, and keep reacting to subscriptions made from channel detail, the same way the my-channel, search, detail and become-member screens do.

Today ExploreCategoriesViewModel imports currentUserId from the old user package. It tracks through Analytics.getInstance(), sending ChannelEvent.ChannelLeftEvent with a swipe flag when a user leaves, and ChannelEvent.ChannelItemEvent.ChannelJoinEvent with source, sourceCode, sourceSectionType and userId when a user joins. It also calls toUGChannel(data) as a plain function and reads event.joined from SubscribedChannelFromChannelDetail. The sibling channel screens are moving to Analytics.getEventTrackers(), ChannelEvent.ChannelLeft(channel, hasLeft, userId), ChannelEvent.ChannelItemEvent.Join(channelData, actionSource, itemRank, itemSection, joiningUserId) and app.user.currentUserId. This file has to follow them or it stops compiling. The subscription event's flag is probably now isJoined, and toUGChannel is called as an extension on the data, as the my-channel join helper already does. Both of those still need a check against their declarations.

I am only renaming here and keeping behaviour where the lines allow it. The join keeps Source.NavChannelTab, the position string as the rank and Source.ChannelSection.Category as the section. Tracking still shares one try block with the list update, so a tracker that throws still leaves the row unjoined and reports the error. That ordering is documented in the comment, and I don't want to change it as part of a rename. The leave event's swipe = true becomes hasLeft = true. The search screen's leave call passes hasLeft = true in the same spot, but I should confirm that hasLeft really means what swipe meant.

Tests should pin down four things. A join sends a Join with the Category section, the position as itemRank and the current user id. A leave sends ChannelLeft with hasLeft set to true. A SubscribedChannelFromChannelDetail event updates the list from its isJoined value. A tracker that throws during a join leaves the item unjoined.